The view models in the viewmodel package, the "Did You Know" screen's among them, are built on a set of in-house helpers: a custom base view model, observable value holders, a disposable holder and wrapper schedulers. The aim is to move these view models onto the standard AndroidX lifecycle components and plain RxJava/RxAndroid, so screens observe state the usual lifecycle-aware way and new contributors need not learn a private abstraction. The "Did You Know" screen must behave exactly as today: the same fields filled on success, the same fallbacks, and the same loaded flag on failure.

DYKViewModel extends BaseViewModel and holds its screen state in ObservableValue fields: header, title, description, subtitle, featureList, ctaLabel, isLoaded and isAvailable. getDYK asks ApolloRepository for the did-you-know data, subscribes on IoScheduler.scheduler and observes on MainThreadScheduler.get(). It passes a ConsumerSingleObserver wrapping onDYKSuccess and onDYKError and keeps that observer in a CompositeDisposableHolder. On success it parses the fields JSON into DYKFields and writes each holder through update(). It sets isLoaded last. A parse exception, missing data or an error all write false to isLoaded.

None of this is wrong as logic. The work is to get rid of the private infrastructure. The sibling view models move over together: ProductDocumentsAndWidgetsViewModel, ProductPromoCardViewModel, ShopAndOffersViewModel and more. I want one consistent mapping so every class converts the same way. BaseViewModel becomes androidx.lifecycle.ViewModel. CompositeDisposableHolder becomes RxJava's CompositeDisposable. IoScheduler becomes Schedulers.io(). MainThreadScheduler becomes AndroidSchedulers.mainThread(). ObservableValue becomes MutableLiveData, and update() becomes setValue().

In the documents-and-widgets view model the derived LiveValue fields become MediatorLiveData. DYK has no derived state, so MutableLiveData is enough there. I could use postValue everywhere to be thread-agnostic, but I prefer setValue. The chain already observes on the main thread, and setValue dispatches synchronously. That keeps the current ordering: observers see isLoaded turn true only after every field above it is written.

Some details need care. Fields built with an initial value (header, title, subtitle, featureList, isLoaded, isAvailable) should use the MutableLiveData constructor that takes a value, so .value is non-null from the start. The features snapshot reads featureList.value at construction, so it keeps holding the empty list. description and ctaLabel have no initial value, so their .value is null until a load succeeds; code that reads them should tolerate that. The partial-update behaviour on a parse failure is unchanged: fields written before the failing line keep their values. The Locale.ROOT uppercasing of title and the "" fallback for description when there is no media node stay as they are. The JSON parsing in this class is not part of this move.

Other places need a look too. Whatever onCleared did through BaseViewModel has to become an explicit override that disposes the CompositeDisposable. Otherwise the comment about ending an in-flight request stops being true. I also need to confirm the observer is still added to disposables. The fragments, layouts or bindings that subscribed to ObservableValue probably need to switch to observing LiveData with a lifecycle owner. Any factory that builds these view models has to produce the AndroidX type. Once nothing references the old helper classes they can probably be deleted, but I'll check for other users first.

For tests, I'd run with InstantTaskExecutorRule and replace the RxJava and RxAndroid schedulers with trampoline ones. Then I'd stub ApolloRepository. A successful response should fill every field and set title to the Locale.ROOT uppercase form. An empty media list should give description "". isLoaded should end true. Malformed fields JSON should leave isLoaded false while keeping any fields written earlier. An error emission should set isLoaded false. I'd also check that clearing the view model disposes a pending request, so no LiveData is written after onCleared.